The international flight list test for the date bar asserts a fixed "¥2290" as the selected day's lowest fare. The booking test asserts a fixed "机票价￥2470" on the order page. Both break whenever the mocked fares change. The tests should check the relationships they care about instead of literal prices: the date bar shows the cheapest listed fare, and the booking page carries the fare shown before booking.

Right now dateBarShowsTheDaysLowestFares opens the BJS→HKG list and compares flight_dialog_selected_date_price against a literal "¥2290", with a comment naming CA101 as the cheapest flight. What the test means is "the date bar's fare equals the list's lowest fare", but it only holds while the data keeps that number. I'll read the real fares from the list rows instead. Starting from a visible departure time (text("08:50") and text("14:00")), I walk up the parents until the next parent is the AdapterView, so I'm on the row. Then I look up flt_id_ticket_price_03a1 by resource name and parse it after stripping the "¥".

The expected value becomes the minimum of those two fares. This assumes those two rows are the only candidates, and that the price text is a plain integer with no separators. If a row isn't found, the walk up the parents would probably fail on a null parent rather than give a clean assertion, which is acceptable in a test. The prev/next date checks stay as prefix checks.

The booking test gets the same treatment. It reads flt_id_price_text_0255 before tapping book and expects "机票价￥" plus that fare, with the tax text left as "￥420".